Fragments across the app, starting with the account screen, wrap nearly every `findViewById` result in an explicit cast: progress bars, card views, row labels and values, icons, header avatars and titles. The casts no longer do anything, and the IDE and lint flag each one as redundant. That warning noise hides real problems and makes the view-lookup code harder to read. The lookups should read cleanly and raise no redundant-cast warnings, with no change at all in what any screen shows or how it behaves.

In the account fragment, `onActivityCreated` finds `accountCard` and `forumCard` through `getActivity().findViewById` and casts each result to `CardViewNative`. Both progress helpers cast the result of `getView().findViewById(R.id.progress)` to `ProgressBar`: the fade-out one that checks `getView()` for null first, and the show one that relies on the catch block to log. The two card list adapters cast `row_label`, `row_value` and `icon` to `TextView` and `ImageView` inside `setupChildView`. The two card headers cast `card_header_ico` and `card_header_title` inside `setupInnerViewElements`. Every one of these casts but one repeats the type the variable already declares.

The casts are redundant because `findViewById` is probably the generic form that the platform and support libraries now provide, which returns a type parameter bounded by `View`. The compiler infers that type from the assignment target, so an explicit cast adds nothing. That is why the tools flag them. The fix is to drop the casts and let inference do the work. I prefer this to silencing the inspection, because suppression would hide the warning without cleaning up the code. I also won't switch to view binding or another lookup scheme, since that would be a far larger change than the goal needs.

One spot needs care. In the account header, `avatarView` is declared as `DraweeView` but is assigned through a cast to `SimpleDraweeView`. Once the cast is gone, the inferred type becomes `DraweeView`, so the runtime check narrows only to that. The view at `card_header_ico` is a `SimpleDraweeView` in both headers, so nothing changes in practice. The later calls on `avatarView` only need to compile against `DraweeView`, and they did already, since the variable was declared with that type. If some layout ever put a different view type at one of these IDs, the `ClassCastException` would still come from the implicit cast at the assignment. The failure mode stays the same, just with a less specific target type.

The same pattern runs through other fragments, and I'll clean them up in the same pass so the warnings go away everywhere, not just in one file. The statistics fragment has the same progress, card, empty-view, row and header lookups. The conversation box fragment fills its view holder fields, its empty view and its list view this way. The topic fragment casts to `ImageView` only to call `setVisibility`. That method lives on `View`, so the cast can go with no target type at all. In that last case, T is probably inferred as `View` and no cast remains, which is fine. Other files probably follow the same pattern and should be swept with the same rule.

Nothing about null handling changes. `fadeOutProgress` keeps its `getView() != null` guard. `showProgress` still lets a missing view raise an exception that is caught and logged. The header setup code still checks `avatarView` and `titleView` for null before using them. Removing a cast never turns a null into a non-null or the other way round.

Since behaviour should not change at all, the main check is that the project compiles and the redundant-cast inspection reports nothing in these files. Beyond that, I'll open the account, statistics, conversation and topic screens. The progress bar should appear and fade, both cards should fill with rows and header avatars, and the topic subscribe icon should still toggle. If instrumented UI tests exist for these fragments, they should pass unchanged, and no new test assertions are needed for a refactor like this.